Subscriptions across the app are made with a project-local three-callback observer (next, error, complete) instead of RxJava's standard lambda observer. We want every such subscribe site to use the standard RxJava observer, so behaviour and disposal follow the library's own semantics rather than a private copy.

In CollageLayoutFragment2 the load path builds a MultiCallback for results, a DelegatingCallback for errors and uses ImageLoadUtils.sLibraryLoader as the completion action, then subscribes through a CallbackObserver taking exactly those three. The same pattern repeats in many classes, sometimes with the observer kept as a disposable in a field or in a composite. RxJava's LambdaObserver already does this job, and its constructor also takes an onSubscribe consumer. Passing Functions.emptyConsumer() there keeps today's behaviour of doing nothing on subscribe, which a three-argument signature implies, and avoids maintaining a parallel class.

The swap is mechanical at each call site. Where the observer is stored, as SaveImageFragment's saveSubscription and exportSubscription fields are, the declared type must change too. I still need to check that the existing callbacks implement RxJava's Consumer and Action interfaces, and that any remaining CallbackObserver users get converted. A test should pin down that onNext, onError and onComplete still reach the same handlers, and that disposing a stored observer still cancels the work.